In Native4399Activity, the view that holds the native ad is stored in a field called mConfirmView and built by a method called getADConfirmDialog. No dialog is involved. It is the inflated native ad layout that wraps the ad container. The misleading names make the activity harder to follow. Rename them to describe what they are, with no change in behaviour.

Right now onCreate calls getADConfirmDialog() before loadAd. The comment there says this ordering matters because the call sets container, which the native ad callbacks use. The method lazily inflates the "huawei_adlt_native" layout into mConfirmView, looks up "huawei_container" to fill container, and returns the cached view. It is a plain layout holder, not a confirmation dialog. The name probably comes from copied code, and it is misleading next to the ad container logic. I'll rename the field to mAdLayout and the method to getAdLayout. Both are private, so the only caller I need to update is the one in onCreate.

This is a rename only. The lazy null check, the resource lookups, the container assignment and the call order before loadAd all stay as they are. There is also a redundant second findViewById(containerId) call whose result is discarded. I'll leave it alone so the change stays a pure rename, though it could be dropped later. No test should be needed beyond confirming the activity still builds and shows the native ad in the container as before.